When a walker changes their username, the old name stays in the username registry and still points at them. Someone searching for users by the old name keeps finding that walker, and the old name may stay reserved as if it were still taken. After a rename, only the new name should lead to the walker. Searching for the old name should no longer return them. The registry must also never lose an entry that now belongs to someone else, and a walker who re-saves their own name, in any letter case, must keep it.

Today, SetUsernameBlock first checks whether the new name is taken. It then calls repository.setUserName and writes usernames/<lowercased new name> with the walker's uid. Nothing touches the entry for the previous name. The registry only grows, so the user search probably still matches the stale entry. I can't say for certain how searchUsers queries; that needs a look. Either way, the leftover entry is the likely reason a renamed walker is still found under their old handle.

To fix it, I read the current name with repository.fetchTitle(uid) before overwriting it, lowercased with Locale.ROOT to match how the keys are written. After the new entry is set, I delete usernames/<old>. I do this only in three conditions. The old name must be non-null. It must differ from the lowercased new name, because otherwise a case-only change like "pal" to "Pal" would delete the entry I just wrote. And the entry must still hold this uid, so I never remove a name that another walker has since claimed. I prefer this uid check to an unconditional delete. I also prefer it to deleting before the write, which would leave a window with no entry at all. The read followed by the delete is not transactional. That is acceptable for a user-facing rename, but I note it.

The test needs to match the real state. In theWalkerProfileJobsFromTheStart, u-pal has a users document with username "pal" but no registry entry, so nothing would be removed and the old-name search would prove nothing. I'll seed usernames/pal with uid u-pal.

The rename in the test also has to change. "Pal_2" still starts with "pal", so the prefix search would keep finding the walker for a legitimate reason. I'll rename to "Amble_2" and update the expected header texts "@Amble_2" and the stored username. Then I'll turn the one-off search future into a small helper that settles on completion. With it, the test can assert both that "amble" finds u-pal and that "pal" no longer does.